After a screen rotation, the vehicle icon picker shown during camera registration stops working. The user can pick year, make and colour, but Save no longer hands the chosen vehicle back with the camera. Picking should work the same after a rotation as before it, so registration can finish.

VehicleIconActivity builds its fragment and adds it to R.id.container only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but currentFragment is never set again, so it stays null. The save button probably goes through currentFragment, which is why confirming fails after a rotation. I could always create a new fragment, but that would stack a second one over the restored one. The better fix is an else branch that looks the restored fragment up with findFragmentById(R.id.container). PrepareNewCameraTutorialActivity has the same gap with tutorialFragment and needs the same lookup. CameraFirmwareUpdateActivity finds its fragment by its tag, "camera-firmware-update-fragment", and returns early so it does not add a duplicate.

For the vehicle picker, the test builds the activity with a Camera extra, calls recreate, and fetches the fragment from the container. It turns the year picker to "2018" and waits for the makes to load, then turns the make picker to "Ford" and waits for the colour pages to load. Finally it clicks save_image_button and checks for RESULT_OK and that the returned camera keeps its serial number.